The picture-editing test covers opening the filter editor, and it covers a new-play effect photo opening its own editor. It does not reliably check that Save in that editor writes the photo to the album with the watermark over its corner. The Save tap can be ignored, and only one test draws with real graphics. The test should dependably confirm the saved, watermarked photo, because that is what users get.

Right now only newPlayPhotoOpensItsEditorWithFilterTab carries @GraphicsMode(NATIVE). The other tests in EditPictureTest run with the default graphics mode. For a check on watermark pixels in a written bitmap, real drawing is what counts, and I'd rather every test in the class use one graphics mode than have it differ per method. So I'm moving the annotation up to the class and dropping the per-method one. I still need to check that the filter-editor tests pass under native graphics, since they will now render for real.

The flakier part is the tap. The share sheet is already up when the editor opens, so the test reaches the share list very soon after an earlier tap. The share list ignores taps that come less than a second after the last one. That means the performClick on item 0's content_layout can be dropped, and then the polling loop waits for a file that never shows up. I'm adding a sleep of just over a second before the click. A sleep is crude, but it is simple. The polling loop that follows still bounds how long the test waits for the saved bitmap. I'm also updating the class doc so it says that Save writes the photo under the watermark.